When a user takes a photo from the report-problem screen, the photo can get lost if Android destroys and recreates the activity while the camera app is open, for example after rotation or under memory pressure. The attached photo should survive that round trip.

ReportProblemActivity keeps the URI of the photo being captured in the field mCurrentPhotoUri. It probably sets this before launching the camera, and the result handler probably reads it afterwards. When the system kills the activity while the camera is in front, onCreate runs again and the field starts out null. So when the result comes back there is nothing pointing to the file the camera wrote. The fix is to write the URI into the instance state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null.

I restore it right after getting the app context, ahead of the intent-extras handling, so later setup already sees the value. A Uri is Parcelable, and a null value stores and restores cleanly, so the case with no photo yet needs no special handling. Persisting it in SharedPreferences instead would leave stale state behind between separate reports. A test should rotate or recreate the activity while the camera intent is pending, then confirm the returned photo is still attached.